The JSON request helper class is hard to read because many local variables and parameters have misleading or sloppy names. There are typos such as hotwordsLList and jsonObje, and loop items are called unicomRingJSONResponse even where the data is not Unicom-specific. Leftover suffixes like size2 and bitrate2 suggest a first value that does not exist. Some parameters are named for the wrong thing: mbl is used both for a monthly-subscription boolean and for a carrier code, and getRingInfoById takes the ring id as type. Please rename these so each name says what it holds. Behaviour must not change.

This is a naming cleanup in the JSON request helper, and it must not change behaviour. Every URL, query parameter, JSON key and setter call has to stay exactly as it is. The edits only touch local and parameter names inside method bodies and signatures, so the wire format and the parsed results do not move.

Several names actively mislead. In getVerifycode the boolean mbl picks the request type. When it is true the type is "10001" and vp is left off. When it is false the type is "10010" and vp=toneId is appended. Read that way, the flag means "open the monthly package", so I'll call it isOpenMonthly and reword the comment to match. In unicomListByClass and unicomListByChart, a String also named mbl is appended as the ca= query value, which is a carrier code. The same name doing two unrelated jobs is exactly what confuses readers, so that one becomes carrier. In getRingInfoById the parameter type is really the ring id. It goes into the "ri" field of the post body and is also copied into ringInfo.mId, so ringId fits, and both uses must be renamed together.

The loop bodies that build RingJSONResponse objects from arrays repeat the same pattern with the same awkward names. There are three such loops: the items list with id/it/is/csi, the banner list with bi/bt/biu/bat/bau, and the subscribed-ring list with i/si/n/s/p/sd/vd/o/ap. In each I'll use item for the object being built and jsonItem for the source JSONObject. I'll keep the optional-field has() checks exactly as they are.

The subscribed-ring loop needs care. Its outer method already has a variable named unicomRingJSONResponse that receives mRingList after the loop. That is why the inner one was called unicomRingJSONResponse2. Renaming the inner one to item removes the clash, and I must not touch the outer variable. In the other two loops I need to check that item and jsonItem don't shadow anything in the enclosing scope. I'm keeping jsonObj2 in the response parser, because it is the last-entry object and a separate name still helps. Only the size2/format2/mimeType2/bitrate2/duration2 locals drop their suffix, since no unsuffixed counterparts exist in that block. The banner loop's hour-based &ut= suffix stays untouched.

Because these are parameter renames on public methods, callers pass arguments by position and need no changes; Java doesn't bind by parameter name. Still, I'd skim the call sites of getVerifycode to confirm that what they pass really means "monthly". If a caller passes the inverse, the new name would hide a mismatch rather than document it.

Testing should pin down that the output is unchanged. For getVerifycode, the built URL should contain tp=10001 and no vp when the flag is true, and tp=10010&vp=<toneId> when it is false. For the list-by-class and list-by-chart methods, ca= should carry the carrier argument. For getRingInfoById, the post body should contain "ri" set to the given id, and mId should equal it. Parsing fixtures through each ring-list loop should give identical field values, including the cases where ifs, iu, pu or ap is absent. A compile is the main check for any renamed use I missed.